In ActivityEditor's startup code, the screen's display metrics are read into local width and height values (plus a stray copy of the height) that nothing ever uses. This leftover code clutters setup and does pointless work at launch. It should be cleaned out, with the editor behaving exactly as before.

Right after setview(), the initialization block inside the try creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay(). It then assigns widthPixels to width and heightPixels to both height and tst. Within this block, none of those locals is read again before the catch, so the query does nothing visible. It looks like leftover debugging or an abandoned layout experiment. I'll delete the whole block. That leaves the DisplayMetrics import unused, so it goes too.

Since the values are discarded, removing the code changes no behaviour. The only observable effect of the old code was a possible exception from the display query, which the surrounding catch would print and then swallow. I could keep the code for some future sizing need, but that is speculative, and the metrics can be queried where they are actually needed. I'll do a quick project search to confirm nothing else relies on these locals or that import. A test only needs to check that the activity still builds and starts, with progress_bar hidden and the view set up.